The burger menu config loader misbehaves in three ways. When the config endpoint keeps failing, the failure handler clears the stored tokens and requests again on every failure, so a down server is hit without end. After a token refresh, every later write of the access token sends another config request. And because the shared instance stays bound to the first context it was given, a second activity that opens the menu is never told about the config. We want at most one retry per run of failures, one request per refresh, and each opening activity told.

Today getResponse checks auth.isRevokAccessToken(). If the token is revoked, it starts a refresh and registers this object as a SharedPreferences listener, and the request is sent later from onSharedPreferenceChanged once USER_ACCESS_TOKEN is written. Nothing ever unregisters that listener, so each later write of the key sends another request. The response handler's failure path removes the stored token, USER_TOKEN_EXPIRE_AT and USER_DEVICE_TOKEN, commits, and calls getResponse() unconditionally. That forces a token refresh, which probably leads to another config request, which fails again. Against a server that keeps answering with an error, this never stops. Separately, getInstance only builds the object when instance is null and otherwise returns it untouched, so mContext stays the first context. The delegate that gets told is probably derived from mContext, so a later activity is never told.

For the retry loop, I give the object a retrying field. On failure, I still clear the preferences, but I call getResponse() only when retrying is false, setting it first. onSuccess clears it. I prefer this to a counter or backoff because one retry is all the current design intends: the retry exists to repeat the token check against cleared preferences, and a second identical failure says the server itself is down. Because the instance is a singleton, the field lives across calls. A run of failures ends after one retry and only a success re-arms it.

For the listener, the cleanest fix is for onSharedPreferenceChanged to unregister itself as soon as it sees USER_ACCESS_TOKEN, before reading the value and sending the request. Writes to other keys, such as the expiry, still fall through and leave the listener in place, which matters because the refresh probably writes the expiry too. A later revoked token registers the listener again in getResponse, so each refresh gets exactly one request. The comment in getResponse that describes the repeat behaviour has to be rewritten.

For the context, getInstance keeps ignoring params on later calls but assigns the new context to instance.mContext. getResponse casts mContext to Activity for its preferences, so the new context still needs to be an Activity, as the first one already had to be. I update the javadoc to match.

Tests need the helper that idles until a condition to become public so the config test can reuse it. One test runs a local HTTP server that returns a token from the oauth path and 500 from the config path. It calls getResponse, waits for at least two config requests, keeps idling the main looper a while longer, and asserts exactly two requests and that the activity was never told. Another test opens the app twice and expects the menu both times.